When a promotion module view holder is rebound with a different item count, the grid's span count updates but the item spacing does not. The spacing keeps following the first bind's span count, so recycled views can show wrong gaps. Spacing should match the current span count on every bind.

In the bind, a fresh GridLayoutManager is set on rv each time with the current spanCount. The spacing decoration is only added when rv.itemDecorationCount is below 1, so it is created once, on the first bind, and keeps that bind's span count. That guard exists to stop decorations from stacking on rebinds. Its cost is that a recycled holder bound to a module with a different item count gets a new span count but still uses the old spacing.

Before the count check, I will walk the existing decorations from the last index down to 0 and remove any that is a GridSpacingDecoration. Going backwards keeps the indices valid while removing. With those gone the existing guard passes, and a decoration built for this bind's span count is added, so there is still only one. I only remove GridSpacingDecoration instances. If some other decoration is ever on rv, though, the count check would skip adding spacing, so that condition still needs a look. A test should bind with one item count, rebind with another, and check that there is exactly one GridSpacingDecoration and that it uses the new span count.